The statistics operations (Sum, Median, Average, Stdev, Minimum, Maximum) pass bare integers such as 1, 3, 4, 5 and 1000 to their superclass constructor as the computation type. These magic numbers say nothing about what they mean. They are easy to mistype, and they are already duplicated across the arithmetic operations. Readers should be able to see at a glance which kind of computation each operation represents. The codes should come from one shared, named definition so that statistics and arithmetic operations stay consistent.

Each statistics operation's constructor calls the NumericOperation super constructor with a name, a symbol, an integer computation type and two description keys. Sum passes 1, Median and Average both pass 3, Stdev passes 1000, Minimum passes 4 and Maximum passes 5. The arithmetic operations pass the same kind of codes: 1 for addition, 2 for subtraction, and 1000 for both multiplication and division. Addition even carries a comment listing these numbers because they explain nothing by themselves. So the values have one meaning but are repeated as literals in two classes.

I'm replacing each literal with a named constant that both StatisticsOperation and ArithmeticOperation can reach through NumericOperation. The names are ADDITION, SUBTRACTION, AVERAGE, MINIMUM, MAXIMUM and OTHER. I'm not turning the parameter into an enum. That would change the constructor signature and every consumer of the computation type, and this job should only rename things. Each constant must keep the exact integer it replaces: ADDITION is 1, SUBTRACTION is 2, AVERAGE is 3, MINIMUM is 4, MAXIMUM is 5 and OTHER is 1000. Any code that compares or switches on the stored value then behaves the same. Sum and Addition sharing ADDITION, Median and Average sharing AVERAGE, and Stdev, Multiplication and Division sharing OTHER all carry over unchanged. The comment in Addition that lists the numbers gets rewritten so it doesn't go stale.

The constants probably need to be declared in NumericOperation, and I still need to check whether code elsewhere uses the raw numbers, because it should switch to the names too. A test should build each statistics and arithmetic operation and check that its computation type equals the integer it had before. That pins Median and Average to the same value and Stdev to the same value as Multiplication and Division.